The mode-changed notification in BelsarioContext is sent through a local broadcast helper that the project is moving away from. It should go through the standard AndroidX local broadcast manager instead, so that receivers registered with that manager get the "tv.belsario.action.SDK_MODE_CHANGED" intent.

Right now BelsarioContext imports LocalBroadcaster from the localbroadcast package. At the end of the mode-change path it calls LocalBroadcaster.getInstance(context).sendBroadcast with an Intent for "tv.belsario.action.SDK_MODE_CHANGED". Local broadcasts only reach receivers registered on the same manager instance. So a listener that registers through androidx LocalBroadcastManager probably never sees this intent while the sender uses a different class. The fix is to use LocalBroadcastManager.getInstance(context) and keep the action string and Intent exactly as they are. Its call shape matches, so nothing else in this method needs to move.

I still need to check every other sender and receiver of this action, and other uses of LocalBroadcaster in the project. Senders and receivers must all move to the same manager, or delivery silently stops. The build also needs the androidx localbroadcastmanager dependency. A test should register a receiver with LocalBroadcastManager, trigger the mode change, and assert that one SDK_MODE_CHANGED intent arrives.